The history sync run at start-up brings in the profile's own profile, friends, chats and groups, but not the call history. Until the user opens the calls screen, the database holds no recent calls, so call lists and counts are empty or stale. The sync should also load the latest calls. When a sync fails, the log should carry the full error, not only its message.

HistoryService chains usersManager.syncUsers, chatsManager.syncChats and chatsManager.syncGroups, then updateOnlineStatuses, on the io scheduler, and stops itself either way. Calls are never part of that run. I inject the CallsInteractor, which Dagger now binds to CallsInteractorImpl, and call loadCalls(null, null, false). That means all chats, starting from the newest, and not for the call detail view. loadCalls returns a Single<Boolean> telling whether more may follow. I only care that this first page lands in the database, so I use ignoreElement to fit it into the Completable chain. I place it after groups, probably because call rows refer to chats that should already exist, and before online statuses. I do not page further, because the latest calls are enough at start-up.

A failure in the call load now aborts the online-status update, just as the earlier steps already do. So I pass the throwable to Log.e to get the stack trace. A test should check that loadCalls runs with null, null, false after syncGroups, and that stopSelf still runs on error.